The resources-design screen (ResourcesDesignAct) exists, but nothing on the buyer home page opens it, so users have no way to get there. The home fragment already holds a set of entries to screens that are otherwise unreachable. The resources-design screen should join them, opened by tapping its entry on the home page in the same way as the others.

NewHomeBFragment2 keeps two parallel arrays. ENTRY_IDS holds the home-page view ids, and ENTRY_SCREENS holds the activity classes those views open. Eight entries are wired today, running from brand hall to base info. The comment describes them as entries to screens nothing else opens. The fragment probably loops over the pairs and sets a click listener that starts the matching class. The simplest fix is to append R.id.tv_home_resources_design and ResourcesDesignAct.class to the ends of both arrays. I want to keep one table and not write a separate click handler, because the mapping depends on position. Both arrays have to grow together, in the same slot, or every click after the mismatch would open the wrong screen.

The layout needs a view with the id tv_home_resources_design, so the home layout resource probably has to change too. I also need to confirm that ResourcesDesignAct is declared in the manifest. The test homeTabOpensEachScreen in PresenterScreensJobsTest starts HomeBuyerActivity, switches to the home tab, clicks each id in turn, and checks that the next started activity has the expected class name. That test should gain the new id and ResourcesDesignAct at the same index, so it pins down both the ordering and the new entry.